Tidy away redundant explicit boxing and string conversion. Calls such as Integer.valueOf around literal view tags in EditServersAdapter, and Integer.toString in string concatenation, add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In EditServersAdapter's getView, the row view gets a tag_view tag of Integer.valueOf(1) and the refresh ImageButton gets Integer.valueOf(2). setTag takes an Object, so autoboxing already turns a plain int literal into the same cached Integer. Code that reads these tags, probably listItemClickListener comparing against 1 or 2, sees no difference. The explicit call is only clutter. The same applies in PTZPresetsActivity, where Integer.toString(preset.getPresetId()) sits inside string concatenation that already converts the int.

I remove the explicit wrappers instead of pulling the tag values into named constants. That keeps the change purely cosmetic and avoids touching the listener. Other spots in the project likely share the pattern and get the same treatment. No new behaviour needs a test. A check that tapping a row and tapping the refresh button still go to their own handlers, and that the preset dialog title still shows the id, covers it.